When moving devices to an organization fails with an exception that has no message, or an empty one, the flow emits a loading result and then nothing. Observers never learn that the request failed. Every failure should produce an error result, so callers always see an outcome.

Today the collect body emits a loading result, posts the body to moveToOrganization and emits a SuccessResult. In the catch block it emits an ErrorResult only when e.message is non-null and not empty, using localizedMessage. Any exception without a usable message falls through to printStackTrace alone. The collector is then left after the loading state with no terminal result, which probably leaves a spinner running in whatever observes it.

The fix is an else branch that emits an ErrorResult built from e.toString(), which at least gives the exception class name. I keep the existing localizedMessage path so messages that already display stay the same, and I keep printStackTrace. The header comment and the inline comment also need to drop the "only when there is a message" wording. A test should throw one exception with a message and one with an empty or null message, and assert that both emit loading followed by an ErrorResult, the first carrying the message text and the second carrying toString().